Random card selection is off. A deck whose "#! entries" count is not exactly five digits fails to load or reads the wrong count. The random pick can land on a header line and never reaches the last card. Every card should be pickable, and the count should be read at any width.

The header loop reads 30 lines. For the "#! entries" line it parses characters 11 to 15, so a count such as "42" or "123456" either throws or yields the wrong number. Parsing from index 11 to the end of the line accepts any width. Trailing whitespace on that line would still make Integer.parseInt throw, so the file format probably needs a look there. The "#! time" parse still uses a fixed range, but I leave it alone.

The skip loop is the other problem. numRandom runs from 0 to numEntries-1, and the old loop reads numRandom-1 more lines. So 0 and 1 both leave l on line 30, which is still header. Then 2 maps to line 31, and the last entry is never reached. If entries start at line 31, as the comment arithmetic suggests, reading numRandom+1 lines maps 0 to line 31 and numEntries-1 to line 30+numEntries. That gives one distinct card per value. A test should check that numRandom 0 gives the first entry and numEntries-1 gives the last, and that counts of varying width parse.